Signing in with Facebook from the login dialog has no end-to-end coverage. Today only the plain registration path is exercised. We need to know that a Facebook account nobody has seen before is taken to registration, and that the new user is stored as a Facebook user with that account's id and profile data. After that user logs out on their profile page, tapping Facebook in the login dialog again should log the same user straight back in, without a second registration. Without this check, a regression in the Facebook path could go unnoticed.

The registration test class now covers only B5: a new user registers from the login dialog and ends up with the right city in the server store. Nothing drives the Facebook button (R.id.fb_sign_in_button), and nothing checks what the store records for a Facebook registrant or whether that account can log in again. The Settings test still asserts that a Facebook providerId starts with "standin-fb-". That ties it to one id format. I am loosening it to "not empty" so the tests depend on the provider and not on how the id looks.

I am adding one test that runs B3 and then B9 in sequence, because re-login only means something for an account that was registered through Facebook. The flow taps Facebook and waits for "fragment_register". It registers carol with the existing helper, then waits for "fmtag_add_baby" and for the panel to show carol. In the store, provider must be "facebook" and providerProfile must contain providerId. That ties the saved profile to this account rather than to a fixed placeholder. To log out, the home activity has to behave like a real back stack. So I launch it with an ActivityController, click UserInfoBtn, pause and stop home, then start NewProfileActivity with Screen.startNext. Later I restart, start and resume home. Without that lifecycle the dialog state after returning probably would not be realistic.

The second half has to pin down that the second Facebook tap logs carol in directly and does not open registration again. Waiting for the panel to show carol covers what the user sees. I keep the Store.User reference from the first half and assert that it is online. That shows the existing record was reused, not a duplicate created. Logout goes through the menu's action_logout, then confirming "dlg_tag_logout", then waiting for the profile activity to finish. The waits are generous because the flow is asynchronous in PAUSED looper mode.